The certificate-dialog code in SignatureActionListener is hard to follow because of its local and parameter names. In showCertificateDialog and showAttributeCertificates, names like nodeCnc, tnCcpPath, tn and tnCnc give no hint of what they hold, and the javadoc just repeats them. Anyone maintaining the signature and attribute-certificate display has to trace types to work out what each one means. I want these names to describe their contents (the certificate, its chain, the attribute data store, the selected attribute certificate) and the javadoc to match, with no change in behaviour.

Right now showCertificateDialog takes a Certificate2 named nodeCnc and a CertificateChain named tnCcpPath. It swaps in an empty CertificateChain when the chain is null, and it logs an error and builds a Certificate2(null) when the certificate is null. It then gets the search key, asks appContext to create a CertificateDetailsDialog, turns details off if needed, tracks the dialog in openDialogs, and calls setCertificate. showAttributeCertificates reads the CertificateStore from getAttributeData() into a variable named tn. It walks the signers TreeMap, keeps a candidate Certificate2 in tnCnc, and, when that is non-null, opens the dialog with that certificate's own chain. The logic is fine. The trouble is that the names are opaque abbreviations, and the javadoc just echoes them.

I'll rename the parameters to certificate and chain, and rename the locals to attributeData and attributeCert. These names say what each value is, and they fit the method and type names already nearby (setCertificate, getCertificateChain, getAttributeData). I'll also update the @param tags to the new names. Their descriptions still say CertDetailsNode and ChainHandler, and the error log and finest log still mention CertDetailsNode and setCertDetailsNode. Those could be tidied too, but log text is something someone might grep for, so I'll leave the strings alone and keep this pass to identifiers only.

Both renamed parameters are reassigned inside the method, so I have to change every use, or a leftover old name will fail to compile. Because these are all private parameters and method locals, no other code can depend on the names. Nothing else needs to change. I'm leaving the odd constructs alone for now, such as false == (null == x) and the dialog that is always null when its check runs, because changing them would mix behaviour-adjacent edits into a pure rename.

A test should show behaviour is unchanged. With a null chain, the dialog is created with an empty chain. With a null certificate, a placeholder Certificate2 is used. In the attribute-certificate path, the dialog is opened with the selected signer's own chain. A clean compile plus the existing tests should be enough here.